When a DAO ends its own transaction, a broken connection can cause two problems. If the rollback of failed work throws, the connection is then switched back to auto-commit, and that switch can commit the work that was meant to be discarded. If switching auto-commit back on throws, the connection is never closed and leaks. Ending a transaction should never commit work that was marked failed. It should always close the connection, even when one of these calls fails. Tests on the in-memory HSQLDB should cover both cases.

In BaseJdbcDao, the inner finally of endTransaction does two things in a row: it calls con.setAutoCommit(true) and then con.close(). The surrounding try rethrows any SQLException from the commit or rollback path, so this finally runs whether those succeeded or not. Then another finally removes the transaction handle from the thread local. That last part is fine. The two calls in the inner finally are the trouble.

There are two causes. The first is about JDBC semantics. Calling setAutoCommit(true) while a transaction is open commits it. So if the DAO marked the transaction as an error and the rollback threw, turning auto-commit back on commits exactly the work the caller wanted thrown away. The second is simpler. If setAutoCommit throws, con.close() is never reached and the connection leaks. A broken connection is the most likely place for both calls to fail.

My fix has two parts. I restore auto-commit only when it cannot commit failed work: either no error was flagged, or the rollback actually went through. The method probably already tracks whether an error was set and whether the rollback ran. I need to confirm those flags are in scope in the finally before I rely on them, and add them if not. I also wrap the restore in its own try with close() in a finally. I considered catching and swallowing the setAutoCommit exception instead. I rejected it because it would hide a real failure from the caller, and the try/finally closes the connection while still letting the exception propagate. I also considered always skipping the restore and just closing. That drops the reset for pooled connections in the normal case, so I keep it wherever it is harmless.

There is one edge case. After a failed rollback, the connection is closed with an open transaction and auto-commit off. Whether that discards the work depends on the driver or pool. HSQLDB should roll it back on close, and the test depends on that. For pools that hand the connection out again, leaving auto-commit off is the lesser harm compared with committing failed work. This deserves a comment in the code explaining why auto-commit stays off.

For the test in DatabaseSupportTest, I want a small subclass of BaseJdbcDao with an empty init. It starts a transaction, inserts one row into a scratch table, optionally calls setError, and ends the transaction. I hand it a DelegatingDataSource whose connections are proxies over real HSQLDB connections. Each proxy throws on one named method, and it records the real connection so I can check isClosed afterwards. For setAutoCommit, the proxy must throw only when the argument is true, because the transaction start calls setAutoCommit(false) and that call has to succeed. Each case has to surface an SQLException to the caller, or the test fails.

The test runs two cases. In the first, rollback is broken and the insert is marked failed. The row must not be committed, and the connection must be closed. In the second, restoring auto-commit is broken and the insert is not failed. The commit happens, and the connection must still be closed. At the end, both recorded connections must report closed and the table must hold exactly one row. That one row comes from the second case, which proves the failed insert from the first case never landed. I will also update the class comment to say it now covers the DAOs' own transactions.